The core module's URL holder type is being unified under a single name, and AdsLogger still refers to the old ServiceUrl type for its error-log and analytics policies. It needs to follow the core naming so the ads module keeps compiling against core.

AdsLogger keeps two static fields, criticalErrorPolicy and analyticsPolicy. They are filled from CoreUrls.getErrorLogUrl() and ServerUrls.getAnalyticsUrl(), and each is typed as ServiceUrl from the core private_ package. ServerUrls now returns Endpoint, so the analytics field no longer matches its declared type. CoreUrls.getErrorLogUrl() probably returns Endpoint as well, but I still need to check that. The same tidy-up is happening across the modules, where the various JSON interfaces are being folded into JsonSerializable. The simplest fit is to swap the import and the two field types to Endpoint. I don't want to add an adapter or keep ServiceUrl as an alias, because two names for one concept is exactly what this cleanup removes.

Nothing in the logger's behaviour should change. The criticalErrorLog and analytics config builders keep reading the same fields. I need to search the project for any leftover ServiceUrl references. A test should check that criticalErrorLog() still builds a LogConfig pointing at the error-log endpoint, and that the analytics config uses ServerUrls' analytics endpoint.